When an ODI environment has no explicit user/password list, building the owner list looks up the work repository info twice. That costs an extra query and risks the null check and the loop seeing different results. Fetch it once and use that single result.

In the ODI branch of the owner collection, the target user name is always added. If env.getUserNamePasswordList() is non-null, each workrep user name is added. Otherwise the code calls ODIPlugin.getWorkRepositoryInfo(conn, env.getOdiTargetUserName()) once to test for null, then calls it again to iterate. Each call probably queries the database through conn, so the lookup runs twice. If the two calls returned different things, the loop could get a null that was never checked.

I'll fetch the result once into a local list, and only when the user/password list is null, so the configured-credentials path triggers no lookup. The later branches then test and iterate that same variable. The substring up to the last " (" stays as it is. Computing the list earlier keeps the if/else shape intact. A test should mock the plugin call and assert it is invoked at most once, and never when credentials are configured, with unchanged owner results.